The user center fragment still has unclear names: the JsonCallback helpers in the obligation and user-info requests are named just `a`, and a local variable uses snake_case (`h5_base_url`). This makes the screen hard to read and maintain. They should get descriptive, conventional names, in line with the naming cleanup going on across the other fragments. Behaviour must not change.

In UserCenterFragment, two anonymous JsonCallback subclasses override onResponse(Object, int). Each one casts the response, to ObligationResponse in one and UserInfo in the other, and hands it to a public method called `a`. That method does the real work: it calls hideLoading where needed, calls super.onResponse, and updates payCodeItem or the user info. The name `a` says nothing about what it does. I'll rename both to handleResponse, which is the name HomeFragment already uses for the same cast-and-forward pattern. The click path also has a local `h5_base_url` copied from commons.commons.h5_base_url. I'll rename it to camelCase `h5BaseUrl` and leave the config field alone, since that field probably mirrors the JSON key.

These are pure renames, and the URL concatenation and the login check stay as they are. The helpers live inside anonymous classes, so nothing outside can call them. Still, I need to check that each call site inside onResponse is updated and that handleResponse doesn't clash with any method of the same name on JsonCallback. No new test is needed. A build plus a check that the message center URL and the pay-code and user-info updates behave the same is enough.